A failed upload of a new version to an existing document currently deletes the whole document, including the earlier versions that had already uploaded successfully. Only the failed new version should be removed, and the earlier ones must still download correctly.

A few related transfer problems should be fixed too. A server that rejects an upload only after a delay must still produce the "Es ist ein Fehler beim Upload aufgetreten!" error. A download given an explicit server list must fall through to the next server when one is unreachable. An empty file must download and report 100% progress.

On a `FileTransferAbortedException`, `DokumentenManagementClient` calls `upload.getDokument().removeFromSystem()`. Its own comment says this removes the whole Dokument and not only the new version. When someone adds a second version and the server is down, the first, good version disappears with it. The fix is to remove only the version record that this `DokumentVersionUpload` created. I will keep the version as a field instead of a local in `upload()` and expose it through `getDokumentVersion()`. The client then removes that version if it is non-null. It can be null when `upload()` fails before `createAndGetDokumentVersion`, for example in the early checks, so the null guard matters.

The path that creates a brand-new Dokument and uploads it probably still has to drop the Dokument when the upload fails. The first half of the renamed test `gescheiterterUploadEntferntNurWasErAngelegtHat` keeps asserting that case, and that path needs a look. The second half switches the shared server list to `laufend` and uploads `bleibt.txt`. It then switches to `gestoppt` and expects `uploadDokumentVersion` to throw. Finally it checks that version index 1 is deleted and, with the server back up, that version 0 still returns the same bytes. I keep the server list in a mutable `ArrayList` so the category can be repointed between steps.

The upload and download both wait on an asynchronous callback through a small local result class. `isDone` is a plain boolean, and the callbacks set it before they store `e` or `file`. The waiting thread probably polls `isDone` from another thread. Without `volatile` it has no visibility guarantee. Even with visibility, it can see `isDone` true while `e` is still null, so a rejection can pass as a success. I will make `isDone` volatile and assign it last, after the payload. A test for this needs a server that is slow on purpose. I will use the JDK `HttpServer` on an ephemeral port, with a health endpoint answering `{"status":"UP"}`. Its `/file` handler reads the body, sleeps one second and answers 400. The test expects exactly "Es ist ein Fehler beim Upload aufgetreten!".

`DokumentVersionDownload.download()` calls `serverBewertung.getScore(...).increaseMetrikFehler()` on every failed connection. Its comment says `serverBewertung` must be set even when a server list was given. Callers that pass servers directly hit a NullPointerException on the first unreachable server. I could require callers to always supply a rating object, but recording the failure only when one exists is simpler and matches how a direct server list is meant to be used. I will rewrite the comment to match.

`FileTransferProgressListener` divides by `filesize` in both `addBytes` and `setBytes`. The comment admits that a size of 0 throws `ArithmeticException`. An empty file is complete by definition, so it should report 100 in both places.

For the tests, I will pull the listener wiring into a helper, `mitFortschritt`, that takes the version, the size, the two recording lists and the servers. The progress test then passes `gestoppt` before `laufend`. It expects the messages "Prüfe Authorisierung", one "Verbinde mit Dokumentenserver" message for each server, "Übertrage Dokumentdaten" and "Übertragung beendet". Percentages must be non-decreasing and end at 100. A new test uploads a zero-byte file, downloads it through the helper with size 0, and checks both the identical bytes and a final 100.